On the search screen, the button next to the search box reads 取消 once text is typed, but tapping it starts another search instead of clearing the box. It should clear the box so the tags and history come back, and it should only search when the box is empty and it reads 搜索. Also, choosing a tag or history item should put the cursor after the last character, not one character before it.

Right now the text_search case in the click handler always calls onRefresh. The button's label changes to 取消 when the box has text, probably through the TextWatcher, so the action and the label disagree. I want the click to check the box with Utility.isEmpty. If there is text, the click sets the text to an empty string, and the TextWatcher should then bring back the tag area and flip the label to 搜索. If the box is empty, the click still runs onRefresh. I am branching on the box contents rather than the button label because the label is derived from the text anyway.

The tag and history click listeners call setSelection(length-1), which leaves the cursor before the last character. That should be setSelection(length). The test should stop typing and then pressing the button to search. Instead it should enter the text directly. After that it should assert that the button reads 取消, that a click empties textMsg, that llLable is visible again, and that the label goes back to 搜索.